In the layer config switch of TransportUtils, cases 7, 8 and 9 pass the line-cap arrow drawable as a bare integer literal. That id goes stale whenever resources are regenerated. It is also unreadable. Each of these cases should refer to the drawable by its named resource.

Cases 7, 8 and 9 each build a LayerConfig using Integer.valueOf(2131231310). Case 7 puts it in both the second and third slots. Case 8 puts it only in the third, and case 9 only in the second. The number is a generated resource id baked into source. If the resource table shifts, these layers quietly point at the wrong drawable or at nothing, and no compile error warns us. Going by the arrow/line-cap meaning of these cases, the id is probably the line_cap_arrow drawable. I'll confirm that against the resource definitions before swapping it in.

I'm replacing each literal with R.drawable.line_cap_arrow. I'm keeping the Integer.valueOf wrapping and the existing slot positions so behaviour stays the same. In case 7, the single shared Integer instance stays as it is. I'll check that R is imported in this file. The same magic number may appear elsewhere, so it's worth a search. A test should assert that cases 7, 8 and 9 produce LayerConfigs whose drawable fields equal R.drawable.line_cap_arrow in exactly the expected positions, with null in the rest.